The Snapchat share button on the image screen is written against different names than the other image share buttons (Twitter, Hike, "all" and download). It calls the interstitial ad through unclear members, `a()` and `a.c()`, and reads `mediaUrl`, `downloading` and `extension` from the activity, while its siblings read `imageUrl` and `isDownloading`. With the activity's members now getting readable names, the Snapchat listener should use the same vocabulary as the rest, so the share code reads consistently. What a tap on the button does must not change.

Right now the Snapchat listener first resets the button to unliked. It then checks whether the interstitial is loaded through `interstitialAd.a()`. If it is and `shouldShowInterstitial()` agrees, it shows the ad through `interstitialAd.a.c()`, stores 5009 in `pendingAction`, and starts no share. If the ad should not be shown, or the ad is not loaded at all, it starts a `ShareTask` as long as `downloading` is false. That task gets `mediaUrl`, `imageTitle`, `extension`, 0 and "com.snapchat.android", and on Honeycomb and later it runs on the thread pool executor. The sibling listeners already read `imageUrl` and `isDownloading`, so this file has drifted from them.

The activity's ad, task and field names are being renamed across every image share listener. The ad calls become `isLoaded()` and `show()`, the inner task becomes `ImageShareTask`, and the extension field becomes `fileExtension`. I am only renaming here. I am deliberately not pulling the two identical start-task blocks into a helper, even though the code clearly invites that. Every sibling listener has the same duplication, and changing structure in a single file would make this one the odd one out again. I also need to confirm that `mediaUrl` and `downloading` map to `imageUrl` and `isDownloading`. Since the code passes both as the same arguments and checks, they probably do, but I should check the activity's declarations.

The pending code 5009 stays as it is, along with the comment tying it to "com.snapchat.android". The siblings, which move from `retryCount` to `pendingAction`, use 5005 to 5008, so the codes must stay distinct. Whatever reads `pendingAction` after the ad closes still needs a look, to be sure it handles 5009. A test should cover three cases. When the ad is loaded and due, `show()` is called, `pendingAction` becomes 5009, and no task starts. When no ad is shown and nothing is downloading, the task is started with the expected arguments. When a download is running, nothing starts.